The class that owns the messenger's server WebSocket is nearly unreadable. Its socket, listener, factory, frame and state types, its Rx subject, its Gson type token and its Timber calls all go through short, unclear names such as m0_2, v0_2, q0_2 and Timber.a. Nobody can tell from the code what "socket.P()" or "socket.S(data)" does without digging elsewhere. I want the class written against the real WebSocket client, RxJava, Gson and Timber APIs under their proper names, with connection, reconnection, messaging and state reporting behaving exactly as they do now.

Right now WebSocketImpl keeps one socket, typed as m0_2, and drives it through single-letter calls. It reads its state with x() and compares against v0_2.CREATED, CLOSING, CLOSED, OPEN and CONNECTING. It starts a connection with e(), recreates with P(), sends with S(data) and tears down with f(). A q0_2 factory builds the socket from the configured webSocketUrl, and a subclass of n0_2 handles connect errors, connects, disconnects, errors and text messages. Open and closed state goes out through a g_2<Boolean> built with c_2.e(), and incoming text is parsed with an oq.a_2 type token. Logging goes through Timber.a.d. The file already imports com.neovisionaries.ws.client.WebSocketException, and the callback parameter names are serverCloseFrame, clientCloseFrame and closedByServer. Together these make clear which library sits underneath, even though the type names themselves say nothing.

The fix is a rename, not a rewrite. Each alias maps to a library type: WebSocket, WebSocketAdapter, WebSocketFactory, WebSocketFrame and WebSocketState. The calls map to state, connect(), recreate(), sendText(), disconnect(), createSocket() and addListener(). The subject becomes a Subject<Boolean> created with PublishSubject.create(), the token becomes Gson's TypeToken, and logging goes through Timber.d. I could have kept the aliases and written comments explaining each one. That leaves the confusion in every line and leaves two names for one thing, so I am using the library's own names directly. Other parts of the codebase are getting the same treatment, such as component holders and scheduler helpers, so this class fits the wider cleanup.

The main risk is getting a mapping wrong and quietly changing behavior. In the state switch inside createSocket, CREATED must still start a connection, CLOSING and CLOSED must still recreate, and every other state must still return early. In onConnectError and onError the chain recreate()?.connect() has to keep its null-safe shape. isOpenOrOpening must still count only OPEN and CONNECTING. openSocket must still skip the connect when the state is already OPEN and must still pass a thrown WebSocketException to onError rather than to the Rx error callback. The order also stays the same: socketOpenStateSubject emits false before the new socket is assigned.

The subject's type matters. It has to remain something that both accepts onNext and can be observed, so declaring it as Subject<Boolean> keeps every existing use compiling. PublishSubject.create() is probably the plain no-replay subject the old factory call produced. That is worth confirming, because a behavior-type subject would change what late subscribers see. The TypeToken for List<WebSocketResponse> must keep its anonymous-subclass form so the generic type survives at runtime. The single-object wrapping in onTextMessage, where text not starting with '[' is wrapped in brackets, stays as is.

Outside this file, every Timber.a.d call site needs the same switch, and the scheduler helpers and component holders elsewhere are being moved to real names in the same pass. I should also check that the build pulls in the WebSocket client library directly, so the new imports resolve. Nothing in the class's public surface changes: openSocket, closeSocket, isOpenOrOpening, subscribe and unsubscribeFromChannel keep their signatures.

A test should pin the state-dependent decisions against a fake or mocked WebSocket. isOpenOrOpening should return true only for OPEN and CONNECTING, and false before any socket exists. openSocket should not call connect when the socket is already OPEN. The subject should emit false at the start of socket creation. Feeding onTextMessage both a bare object and an array should deliver equivalent parsed lists to the registered listeners.